The online level hides what its values mean. The number of auto-match opponents is worked out from the map width by integer division, and it only comes to one because of what the width happens to be. If anyone resizes the map, matchmaking quietly starts asking for a different number of opponents. The right wall's position and the banner's background colour are also written as bare arithmetic or a raw number. Each value should be stated directly in terms of what it means, with no change in behaviour, so that future edits to the map or the ad layout cannot break matchmaking.

Today the auto-match criteria ask for MAP_WIDTH / 2000 as both the minimum and the maximum number of opponents. The nearby comment says this is 3000/2000, which is 1 under integer division. The result is correct, but only by accident. Map width has nothing to do with how many players a room needs. A width of 4000 or more would ask for at least two opponents, and a width under 2000 would ask for none, and neither would be obvious from the gameplay code. Two smaller spots have the same problem. The right wall is placed at (MAP_WIDTH-0), where the "-0" adds nothing and reads like a leftover offset. The banner calls setBackgroundColor(0) and relies on a trailing comment to say that 0 means transparent.

For matchmaking I want the opponent count to come from the player count: MIN_PLAYERS - 1, meaning the room's minimum size less this player. I still need to check that MIN_PLAYERS is defined as two in this class. If it is, the request stays at exactly one opponent. I could hard-code 1, but that would lose the link between "room of two" and "one other player". The exclusive bit mask in mRole stays untouched. Roles 1 and 4 share no bits, so only an up player and a down player are paired, and I'll reword the comment so it explains this without the division.

The other two edits change nothing at runtime. Writing MAP_WIDTH on its own gives the wall the same x, and android.graphics.Color.TRANSPARENT is the constant 0 that the comment was standing in for, so that comment can go. The banner already uses Gravity.TOP | Gravity.CENTER_HORIZONTAL here. The player-versus-AI level currently passes a raw 49 for the same placement, so I'll switch it to the named Gravity flags and import Gravity there too, which keeps the two levels consistent.

A test should pin down that the auto-match bundle requests one opponent as both minimum and maximum, whatever MAP_WIDTH is, and that the role mask still goes through unchanged. Wall placement and banner colour need no new tests, because they evaluate to the same values as before.